A reserved seat's fare is stored as a bare BigDecimal, so the currency the fare was charged in is lost. The railway model (seats, taxes and segments) should carry each fare as an amount together with its currency, so imported railway documents keep it.

Today ReservedSeat keeps fare as a plain BigDecimal beside equivalentFare, equivalentVAT and equivalentDeduction. The equivalent fields are the amounts converted into the base currency, but the fare itself has no currency, so a parser has nowhere to put it. RailwaySegment is in the same state with its fare as a String, and so is RailwayTax. I am switching all three fare fields, with their getters and setters, to the existing Money type from the system model package, so the railway classes match each other. I leave the equivalent fields as BigDecimal because they are already in one known currency.

Every caller of getFare and setFare on ReservedSeat now has to pass or read Money. The railway exchange parser is the main caller. Any XML read and write of fare in this class probably needs a look so Money round-trips. A test should set a Money fare on a seat, serialize it and read it back, and check that the amount and the currency come back unchanged.